After signing in with a phone-verified account, the user lands on the "Telefon doğrulama" code step. If they close that step and sign in with a different member instead, the sign-in should finish normally on the account tab showing that member. Today that path does not complete properly.

When the OTP step closes back to sign-in, it probably writes its flow's name ("login" or "register") into the auth route's REDIRECT argument. Then afterSignIn in RootHost reads REDIRECT from the AUTH_ROUTE back-stack entry and calls navController.navigate on it. That value names no screen, so the next successful login goes nowhere sensible instead of reaching PROFILE_GRAPH_ROUTE. I would rather ignore LOGIN_ROUTE and REGISTER_ROUTE in afterSignIn and fall back to the profile graph than change what the code step writes there. That value may be read elsewhere, and this is the place the auth screen's and the code step's finished sign-ins pass through.

The UI test in LoginOtpJobTest pins down the path. It submits "onay@example.com", sees "Telefon doğrulama", taps the toolbar-lead-icon-OTP close icon, runs fillLogin, and expects "Ece Kaya" on the account tab. It needs the fillLogin import. A real REDIRECT such as favourites still has to win.